The image question screens open a stored image file to show a poster or still, but they never close the stream afterwards. Each question shown leaks a file handle. Over a long quiz session this can exhaust resources. The stream should be released as soon as the image has been decoded.

Right now MultipleGuessImageQuestion opens the local image with openFileInput and hands the FileInputStream to BitmapFactory.decodeStream. It then puts the bitmap into imageView and makes the view visible. Nothing closes the stream, so every question keeps a descriptor open until garbage collection happens to finalize it. The cause is simply a missing close. The only exception caught is FileNotFoundException, which fits because opening is the only step that throws a checked exception today.

I'll close the stream right after decoding and widen the catch to IOException, because close can throw it. IOException also covers FileNotFoundException, so the missing-file case is still logged the same way. A finally block would also close the stream when decoding fails, but decodeStream signals a bad image by returning null rather than throwing, so closing right after it is enough here. ImageQuestion has the same pattern and needs the same fix. A test should check that the stream is closed after the view is populated and that a missing file is still logged rather than crashing.